The user-session holder no longer builds against the rest of the app. Feed and analytics code now read the logged-in user's Apollo client and auth token from it, but those are private. Java callers need to reach the current instance as a plain static call. The app context, Apollo query and push unregistration APIs it calls have changed shape. The generated GraphQL models now expose fields as snake_case properties. It should compile again. Logout should still unregister push on the server without blocking, and the cached space lookup should behave as before.

Today `UserScoped` keeps `authToken`, `apolloClient` and `pushRegistrationNetworker` private. The updated `FeedQueryController` reads `UserScoped.getInstance().apolloClient`, and `AnalyticsDispatcher` reads `getInstance().authToken`, so `apolloClient` and `authToken` have to become public vals. The constructor stays private and `login()` is still the only way to create an instance. The companion's `getInstance()` is reachable from Java only through `UserScoped.Companion` right now. Java code needs to call it the way it calls a static method, so I'm adding `@JvmStatic` next to the existing `@Synchronized`.

On logout the code calls `NotificationHandler.getInstance()?.unregister(context, networker)`. The handler is now reached through an `instance` property, and unregistering goes through `unregisterFromServer(handler, networker, context)` in `app.push`. That call is probably a suspend function doing network I/O, so it needs a coroutine. The obvious choice would be the user's own `scope`, but that is the scope being torn down during logout. A coroutine launched there would most likely be cancelled before the request goes out, and the server would keep pushing to a device that is logged out. I'm launching on `GlobalScope` with `Dispatchers.IO` instead. That keeps the network call off the caller's thread and lets it outlive the severed instance. It captures the handler and `severed`, reading `severed.pushRegistrationNetworker`, which still holds the old token, and the context. When no handler exists, the `let` skips the launch entirely, just as the old null-safe call did.

`TunedApplication.getApplicationContext()` becomes the property `TunedApplication.applicationContext`, both for the local value and for the splash `Intent`. The feed code drops its null-chained read of the same property, which suggests it is now non-null. I still need to confirm that it is ready whenever logout can run.

The space lookup wraps the Apollo call in `awaitResult(...)`. The project now uses an `await()` extension from `app.graphql.query`, so the call becomes `apolloClient.query(TunedSpaceDetailsQuery()).await()`. The `Result.Error` and `Result.Data` branches stay the same. The generated data classes no longer offer method accessors. `viewer()`, `space()`, `fragments()`, `spaceDetails()` and `id()` become properties, and `currentViewer()` becomes `current_viewer`, matching the snake_case naming already in use for `page_info`/`end_cursor`. The caching rule stays as it is. A non-null space is stored. An error, or a missing space id or viewer id, yields null, and the next call queries again.

Other places still need a check. Any remaining call to `UserScoped.instance()`, the `instance` property or `isLoggedIn` as a property has to move to the function forms, as analytics already has. Any other user of `awaitResult` or the old handler `unregister` must be updated too, or those symbols stay referenced.

Tests should pin down these points. The space query returns `Space(spaceId, userId)` only when both ids are present. It returns null on an error or on either missing id, and it re-queries after a null but not after a success. On logout, unregistration is started with the severed instance's networker and context, and nothing happens when no handler exists. A Java call to `UserScoped.getInstance()` compiles and throws the "No user is currently logged in" exception when no user is logged in.